The clock-compositing code in the preview and chooser screens gives its bitmaps names that say nothing about what they hold: temp1, newBg, topbitmap, middlebitmap, bottombitmap, bmOverlay, and the preference integers tr, hr and mr. The same role also gets a different name in each activity. Reading and maintaining the layering logic means working out each name again. Please give the layers names that say what they are, used the same way across the activities, with no change in behaviour.

In ActivityBgChoose, the user's image is scaled to the ticks bitmap's width and height and held in temp1. It is drawn onto bmpOverlay between bg_w and mTicks, then recycled in the cleanup block. ActivityClockPosition keeps the same kind of bitmap in newBg. The two chooser activities call it bmOverlay, which is a single letter away from the field bmpOverlay. That near-collision is the worst part and an easy source of mistakes. I'm settling on scaledUserBitmap everywhere, because the layer is always the user image stretched to another layer's size. In the choosers, the layer bitmaps become bgBitmap, ticksBitmap and handsBitmap, and the preference ints become bg, ticks and hands, matching the keys they are read from.

This is a pure rename. Every use of each name has to change together: creation, the drawBitmap call, the null check and the recycle and null-out. If one is missed, compilation should fail, which is the real check here. The draw order, the sizes passed to createScaledBitmap, and which bitmaps are recycled must all stay the same. In particular, bmpOverlay, and finalBg and bg_w in ActivityClockPosition, are still shown on screen and must not be recycled. A quick visual comparison of the composed preview before and after is enough to confirm nothing moved.